The approval request beans in com.alvavia.cosmeticapp.bean each repeat the same code. Every one of them (formal-employment, business trip, payment, reserve fund and more) declares its own oaExamine, checkUserId and ccUserId with getters and setters. Each also has a nested OaExamineBean that copies taskId, content, batchId, examineId, typeId and remark. Adding a new approval type or changing a shared field means editing every copy, and the copies are already drifting apart. The common parts should be defined once and shared. The JSON sent to the server and the existing constructors must stay the same.

BeanCreateFormalApproval is the body of a probation-end approval request. It holds four things: an OaExamineBean, checkUserId, ccUserId and an OaExaminePositiveBean. Its nested OaExamineBean has six string fields shared with the other approval kinds, plus a categoryId. Every one of these fields has its own getter and setter. The travel, payment and reserve fund beans have the same envelope and nearly the same nested bean. The only differences are field order, parameter order, and whichever extra payload list each carries.

I'll move the envelope into a generic base class, BeanCreateApproval, with a type parameter for the nested bean. Each request class then keeps its exact nested type when getOaExamine is called. The nested beans will extend one shared inner bean that already lives on BeanCreateAchievementApproval. Its constructor takes (taskId, content, batchId, examineId, typeId, remark).

The formal bean keeps only categoryId and its own accessors. The other classes keep only their specific lists. I chose inheritance over composition, such as a wrapper field, for one reason. Gson-style serialization includes superclass fields, so the JSON keys stay flat and unchanged. A wrapper would add a level of nesting to the request body. I should still confirm that the JSON library in use reads inherited private fields. I also need to check whether anything depends on field order in the output, since inherited fields will probably be written in a different order.

Constructor order is the main trap. Travel and spare beans take (taskId, examineId, typeId, remark, batchId, content), and the payment and formal beans take a different order. Every public signature stays as it is. The travel and spare beans reorder their arguments when they call super, so no caller has to change. The formal bean's seven-argument constructor still ends with categoryId.

The base class and the Achievement inner bean need to have exactly these fields and accessors. Any other request bean with the same shape should move over too. Callers that use getOaExamine should still compile, because the generic parameter keeps the concrete return type.

A test should build each request with distinct values for every argument and serialize it. It should then check that every key maps to the value passed in the matching constructor position. For the formal bean, that includes categoryId and oaExaminePositive. This is what would catch a swapped argument in the reordered super calls.